On overtime levels (levelParams[27] == 2), the level parameters that should change 3000 ticks after the player passes the target sometimes never change, because a frame's tick step can jump past the exact mark. Separately, writing a record can leave the record store open when a write fails. The overtime change should happen reliably, and the store should always be closed after a write.

Once the score passes bonusThreshold, the overtime logic stores elapsedTicks in hintTimer when levelParams[27] is 2. It then overwrites levelParams[22] through [24] only when elapsedTicks - hintTimer equals 3000 exactly. elapsedTicks probably moves in steps larger than one per check; the new test runs one frame of six logic steps starting 2998 ticks after the mark. When a step carries the difference from below 3000 to above it, the equality never holds and the overtime parameters are never applied. Testing >= 3000 makes it fire on the first check at or past the mark. From then on it fires on every later check, rewriting the same values each time. That probably does no harm, but I still need to look at what else those parameters drive before I rely on that. I'll reword the comment to say "from 3000 ticks later". The test should put hintTimer 2998 ticks back, step one frame, and expect levelParams[22] to be 500.

In writeRecord, closeRecordStore is the last statement inside the try. Any exception from addRecord or setRecord skips it and leaves the store open. I'll declare the store before the try and close it in a finally, only if openRecordStore returned one. A failure in that close also sets ok to false, so the method's return value still reports any failure.